The user-center tests still tag themselves with internal case codes like J42 and J43 in their Javadoc and comments. Those codes mean nothing to someone reading the code now. The comments should describe the behaviour under test in plain words, with no such labels.

UserCenterEntriesTest has a class Javadoc that opens with "J42, J43:". Each test method carries a comment that starts with its own code. aboutShowsTheAboutPage has J42, and serviceDialsTheHotline has J43. The text after each code already says what the test checks. About loads AppLayerConstant.AboutURL in the web view, and customer service shows the hotline and opens the dialer with it. So the codes add nothing a reader can use. Other test files probably carry similar labels, and those need a look of their own.

I will remove only the prefixes. I will capitalise the first word where a sentence now starts the comment, such as "Customer service". I will not rewrite the descriptions, because they are already accurate. No code, assertion or test name changes, so this needs no new test. The existing tests should simply still pass unchanged.